Setting the trade number label in BulkTradeLockedLocatorActivity goes through redundant local copies of the text view field and of the bulk trade, upcast to a plain Trade. This adds noise and an otherwise unused import. The label should read directly from the bulk trade, with the same blank fallback when no trade is present.

Right now the setup code copies the mTvTradeNo field into a same-named local, then assigns bulkTrade to a local typed as Trade, and sets the label from that local's trade number, or an empty string if it is null. The local that shadows the field is confusing, and the upcast exists only for that single read. It is also the only reason the Trade import is in the file. I'll read bulkTrade directly and use the field as is, keeping the null check so a missing trade still shows an empty number instead of crashing.

The behaviour should not change, assuming getTradeNo on bulkTrade resolves to the same inherited method, which it probably does. Once the local is gone the Trade import has no users, so it goes too. The call order stays the same: bindGoodsCard and refreshLocatorList still run after this, since they need what initListeners set up. A test should check the label shows the trade number when bulkTrade is set and an empty string when it is null.